On the eligibility employment-details step, picking a type or an industry does not work cleanly. The picked industry should show in its field, and setting that text must not reopen the picker. Continue must be blocked with an error while the company name is empty. Once it is filled, the employer (name and industry) should be saved and the next step should open.

Right now EmploymentDetailsFragment merges the type field's and the industry field's text flow with its click flow, so typing or tapping opens the picker. That means any code that writes the chosen value into the field also fires the text flow and reopens the dialog. The industry dialog only calls viewModel.setIndustry and never writes the label into the industry input. I'll open both pickers on clicks alone instead of trying to filter out text changes the code makes itself. Then the industry dialog can set the field text and collect in the fragment's view scope. NextButtonTappedCoroutine moves to allValid for the same three inputs and still submits only when all pass. The switch to eligibilityViewModel2 for navigation still needs a look.

The new test should walk the whole flow. It picks the first type, then waits for the industry list to hold 11 entries, picks index 8 and checks the field reads "Retail". Continue with the company name empty must give an error and no employer. Then it types "Acme" and continues, and the employer's employerName and industry must be "Acme" and "Retail". With no salary account yet, EligibilityBankDetailsFragment should be the current form.